The tow home screen binding no longer lines up with the code around it. Its parent binding now holds the view model under a different field name. The header click wiring still points at a click listener type that is not the one this binding should use. The binding also keeps its own variable-dispatch override tied to the generated BR ids. As a result, the screen fails to build against the current parent and listener. I want the binding to compile against them again, with the same behaviour as today: the four header icons still reach the view model, and the progress bar and header still update.

Today TowmeHomeBinding4 extends TowmeHomeBinding3 and implements callback.ClickListener.ClickHandler. It builds four listeners with source ids 1 to 4 and reads the view model from a field called mViewModel. setViewModel stores the value and sets dirty bit 0x8. It then calls notifyPropertyChanged(133) and requestRebind. executeBindings reads progressVisible when any bit in 0x19 is dirty. It passes the view model to backArrowHeader when a bit in 0x18 is dirty, and attaches the final listeners only on a full rebind (0x10). The file ends with a setVariable override that compares against BR.viewModel, and that is the only reason it imports com.wuju.customer.BR.

The parent now exposes the field as viewModel, so every use of mViewModel here is wrong. That covers setViewModel, the local copy in executeBindings, and the four local copies in the onClick switch. The binding also needs to implement xo.ClickListener.ClickHandler and construct xo.ClickListener instances. A neighbouring binding, PreviewImageBinding2, is moving to that same type and the same field name. Not every binding lands on the same package, though. CancelOrderBinding goes to listener.ClickListener, and FragmentLoginBinding keeps callback.ClickListener behind a plain import. So I will not assume there is one shared listener class. For this file the target is xo.

I could keep the fully qualified names and only swap the package prefix. An import is cleaner, because the handler interface and all four constructor calls then read as a bare ClickListener. I also rename the setViewModel parameter and the comments from mViewModel to viewModel. The parameter then matches the field and the comments stay accurate about which bit and property id they describe. The dirty-bit values and the 133 property id stay as they are.

Dropping the setVariable override removes the last use of BR, so that import goes too. The risk is generic callers. Anything that sets the variable by id instead of calling setViewModel directly would see setVariable answer false and never store the model. I still need to check where that dispatch is now handled for this binding, probably in the parent, before I rely on the removal. The same applies to other bindings that are dropping their BR imports.

Edge cases stay as they were. A null view model must still skip every click handler, because each switch case checks the local copy for null. updateRegistration(0, progressVisible) must still run when progressVisible is null, so the old observable loses its listener. The listener ids 1 to 4 must still match the onClick cases. An id without a case is silently ignored, so a mismatch would fail without any error.

A test should set a view model and run the pending bindings. It should then check that backArrowHeader received the same instance and that the progress bar visibility follows progressVisible. Clicking each header icon should call the right method: 1 calls onBackArrowClick, 2 onShareClick, 3 onMenuClick and 4 onBookmarkClick. Clicking with no view model set must not throw. I would also add a check that setting the variable through the generic id path still stores the model, since that is what the override used to guarantee.